On the face-to-face payment screen, the price on the confirm button can end up showing an outdated quote. This happens when the amount and the "pay from balance" option change in quick succession. The button should always match the current inputs, so buyers never confirm against a price that no longer applies.

In OrderFacePayFragment, each change to total_et or the is_remain_pay checkbox asks the server for a quote, and confirm_btn probably shows whatever answer arrives. With two requests in flight, a slow answer to the older request can land last and overwrite the newer price. The buy test currently checks the box and types "30" back to back, then waits for "30.0元 确认购买". It never proves which request produced that text, so it can pass on a stale answer or fail at random.

I want the fragment to apply only the answer to the most recent request and drop any older one that arrives late. I prefer that to debouncing input or locking the controls while a quote is pending, because both of those still rely on timing. The test should take one step at a time and check each answer. Entering 30 without balance pay must show the discounted "27.0元 确认购买". Checking the box must then switch it to "30.0元". The refusal "余额不足，请充值" must still follow the click.